Every Robolectric test that touches the backend has to remember to call AppStart.start with the test application right after Backend.start. Forgetting that call leaves app setup undone. Tests should get a started app without this per-test boilerplate, so new tests cannot miss it.

Today each of these tests follows the same pattern. It calls Backend.start(), then AppStart.start(RuntimeEnvironment.getApplication()) or AppStart.start(app), and then logs in through TestLogin.logIn or reads the store. That pattern is repeated across several modules: share detail, search, rewrite, explore feed, chapter summary, chapter reader, chapter and story creation, drafts and publishing. The explicit call is noise, and it is easy to forget. I want app startup to happen once, in a shared place the test runtime reaches on its own. Then the per-test calls and their AppStart imports can simply go.

The risk is ordering and double initialisation. If the shared place runs startup before Backend.start, anything AppStart reads from the backend setup could be wrong, so that still needs a look. Any test that still calls AppStart.start would initialise twice, so every call has to be dropped together. In the tests that keep `val app = RuntimeEnvironment.getApplication()`, the variable is probably still used later, so I leave it. I also keep the RuntimeEnvironment import wherever it is still referenced. The existing tests are the check: they should log in, load feeds and route between screens exactly as before, with no explicit start call.